The template options panel registers listeners on the shared template editor's selected-item and rotation-count observables. It never takes them off. The editor outlives the activity, so every time the template screen is destroyed and recreated (rotation, leaving and returning) another pair of listeners piles up. Each one holds the old activity and its views, which leaks memory, and a selection or rotation change can still drive stale views and hide options on a dead screen. The panel's editor listeners should be detached when the template activity is destroyed, so that only the live screen reacts to editor changes.

Right now the controller's constructor checks whether `TemplateEditor.getInstance()` and its `getSelectedItem()` or `getRotationCount()` holders exist. If they do, it adds an anonymous `Observable.OnPropertyChangedCallback` to each. Those anonymous instances are not kept anywhere, so nothing can ever remove them. The selected-item callback calls `activity.hideAddOptions()` and the rotation one reads `selectedElement`, so both capture the controller and, through it, the activity. Because the editor is a long-lived singleton, these references survive `onDestroy`, and duplicates build up across recreations.

My fix is to keep both callbacks in fields at the point they are added and give the controller a public teardown method that removes them. The method null-checks the editor, each holder and each stored callback. Registration is conditional, so one or both fields may be null, and the holders could also be null at teardown. The method then clears the fields so calling it twice is harmless. I prefer this over making the editor hold weak references or over rewiring registration into activity lifecycle methods. The constructor already owns registration, so pairing it with an explicit unbind keeps the ownership in one place.

`TemplateActivity.onDestroy` also has to change. Next to `unbindStateObservers()` it should call the new method on `floatingPanel`, guarded for null, before `super.onDestroy()`. One edge case: if the editor hands out a different holder object after registration, removal targets the current holder and the old one keeps the listener. That probably doesn't happen, but it is worth a look. A test should destroy and recreate the activity, change the editor's selected item, and check that only one callback fires and that the destroyed activity is not reachable from the editor.